Several Robolectric test classes each define their own private helper for reading a TextView's text from an activity by view id, e.g. PendingPaymentActivityTest and CardsTest. The copies are identical. I want one shared helper in the common test base, so new tests don't copy it again.

PendingPaymentActivityTest has a private static text(PendingPaymentActivity, int). It casts findViewById to TextView and returns getText().toString(). CardsTest has the same helper, typed on Activity. Both classes already extend AppTestSupport, which holds shared test utilities such as the in-flight wait and waitForToast. So the natural home is a protected static text(Activity, int) in AppTestSupport. I type it on Activity, not the concrete activity, so every subclass can use it unchanged. AppTestSupport then needs imports for Activity and TextView.

Once the local copy goes, the TextView import in PendingPaymentActivityTest has no other use here, so it goes too. Its calls to text(...) should resolve to the inherited method with no edits, since PendingPaymentActivity is an Activity. CardsTest's imports probably need the same check. Behavior, including a ClassCastException on a non-TextView id, stays the same. No new test is needed; the existing tests that call text should compile and pass as before.